The request builder class in com.netease.xyqcbg.net is still called RequestBuilder2. The "2" says nothing about what the class is for. It should carry a descriptive name, CbgRequestBuilder, everywhere it is used, so callers and readers can tell what it is without knowing its history.

The class is being renamed to CbgRequestBuilder in the net package. This dialog imports RequestBuilder2 and constructs one for "recommend.py?act=recommd_by_role" with its params. It calls setEncrypted(true) on the builder and passes it to mFlowListViewConfig.setRequest. Once the class is renamed, the old import and constructor call will not compile. So I switch the import and the constructor to the new name. The arguments, the endpoint string and the encryption flag stay as they are. I am not keeping a typealias or a deprecated subclass under the old name. That would leave two names for one type and slow the cleanup.

The rename touches many callers. The setRequest overloads on the loaders, QuoteBusiness, the favor data sources and RequestConfig's superclass all need the same change. In Java, the EquipBargainListActivity static call to newRequestFromBundle changes too. A comment in ApiClient also names the class. A project-wide compile is the real check. Beyond that, no new behaviour needs a test, though the recommend list should still load with the same request.